In the `Data` class, two local variables have names that say nothing about what they hold. These are `cr`, used in the sun and moon rise/set 12-hour conversion, and `jj`, used when decoding the UV maximum values from the input bytes. Anyone reading these loops has to trace the code to learn that one holds the first character of a time entry and the other is a byte offset. Please give them descriptive names so both sections are easier to follow and maintain. Behaviour must stay exactly the same.

In the rise/set section, `cr` is declared once as a `char`. It is reused in both loops over `moonArray` and `sunArray` to hold `charAt(0)` of each entry. When the time format is "12 hr", entries whose first character is 'a' or 'n' are skipped and the rest get the 12-hour conversion. The comment above the loop already explains those 'a'/'n' entries, but the variable name gives no hint that it holds the first character. I'll rename it `firstChar`. It stays a single declaration shared by both loops, so the scope and types do not change.

In the UV decoding loop, `jj` is `(i/2)*3`, with `i` stepping 0, 2, 4, 6. That gives 0, 3, 6 and 9. The value is subtracted from the fixed indices 88, 87 and 86 to move back three bytes for each pair of `in_uvMax` values. I'll call it `offset`, which is what it is. I considered folding the arithmetic into a loop over the offset directly, but that changes the loop structure, and the task is only about names. So I'll leave the expressions and bounds untouched.

The names are rename-only. I need to update every use of each: the declaration and both loop bodies for `cr`, and all three index expressions for `jj`. No other code should refer to them, because both are locals. I should still check that `firstChar` and `offset` don't shadow or clash with any other variable already in those scopes, so a compile failure or silent shadowing can't slip in. A test should confirm that the 12-hour formatting still gives "2:05 PM" for "14:05", "12:10 PM" for "12:10" and "12:30 AM" for "00:30", as the comment states. It should also confirm that entries starting with 'a' or 'n' still pass through unchanged, and that the decoded `in_uvMax` array from a fixed input byte sequence is the same as before.